The copy return type used across the chart package is being renamed, and ChartDataView still declares makeCopy as returning the old Replica type. That leaves it out of step with its sibling classes. It needs to match the new name so the chart package builds consistently.

ChartDataView imports com.mirafen.util.Replica and declares makeCopy(Scope) to return Replica. It builds the copy through its copy constructor, new ChartDataView(this, scope). Other chart classes, such as ValueTriple, AxisSeriesRef and NullLabelLayout, are moving their copy methods to return TransientNode from com.mirafen.util. If ChartDataView keeps the old type, it probably no longer satisfies the interface it overrides, or it still depends on a type that is going away.

The fix is only a type change: swap the import and the declared return type. The body and copy(Copyable, Scope) stay as they are. I'm keeping the method name makeCopy even though some siblings use createCopy, because renaming it here would be a separate change and I would first need to check which name its supertype ChartObjectBase expects. A compile of the package is the main test. A copy test should check that makeCopy still returns a ChartDataView built from the source with the given scope.